The timeline row does not build. The source text reads the ambient content colour through a member that LocalContentColor does not expose. The call that draws the row's menu icon leaves out the trailing defaults mask. Both should resolve so the row compiles and renders as designed.

Today the source line's colour comes from ColorTokens.withAlpha over whatever composer.consume returns for LocalContentColor.current. That member is probably not how the local is exposed; its field appears to be contentColor. I will consume LocalContentColor.contentColor instead of adding a current alias, which would just duplicate the accessor. The cast to ColorTokens and the read of its value stay the same. Other callers that read the colour through value agree with this.

The widget wrapping TimelineRowMenuIcon takes a changed int and then a defaults mask. The call passes only 1572912, so it probably fails to resolve. I will pass 28, which sets bits 2, 3 and 4. Those probably mark the trailing optional parameters left as null as defaulted, and I still need to check them against the callee's parameter order. A test should confirm the source text takes the surrounding content colour and the menu icon renders with its defaults.